The agenda's click handlers have misleading names and comments. The handler that opens the month picker is named as if it opened options, which is easy to confuse with the real record-options handler. Some parameters are named "array" or "text" but hold an option or an id. The class comment also says the default case closes the agenda, when it probably closes the search. The names and comments should describe what the code actually does, with no change in behaviour.

In FragmentAgenda, onOptionsClick builds a popup of the twelve month names and jumps to the chosen month, so its name says nothing about what it does. It is also easy to mistake for onAgendaOptionClick, which handles "paid", "edit" or "delete". That handler takes its choice in a parameter called array, and onLabelClick takes a record id in a parameter called text. I'm renaming the method to onMonthClick, renaming the parameters to option and id, and updating their javadoc. This is a pure rename. The only alternative would be to keep the names and add comments, but that leaves the confusion at every call site.

In AgendaClickListener, case 11 has to call the new name. The class javadoc says the default case closes the agenda, but onCloseClick probably closes the search, so I'll reword it. I still need to search the project for any other reference to onOptionsClick. A test should pin down that kind 11 still opens the month popup, and that 12 and negative values still reach onCloseClick.